The earn-rate chart's reveal animation depends on an external animation library (com.anim.core) through its FloatAnimator class. We want to drop that dependency and have the view animate with the platform's own animation framework. The visible behaviour has to stay the same: a 0-to-1 sweep over 1500 ms with accelerate-decelerate easing that redraws the view on each frame.

Right now EarnRateView keeps a FloatAnimator in mAnimation. runAnim() creates it lazily with ofFloat(0f, 1f), a 1500 ms duration and an AccelerateDecelerateInterpolator. It also adds an update listener that copies getAnimatedValue() into mAnimPercent and calls invalidate(). The only reason for the external class is this simple float sweep, and android.animation.ValueAnimator covers it with the same calls: ofFloat, setDuration, setInterpolator, addUpdateListener and getAnimatedValue. So I can swap the type, the factory call and the listener interface nearly one for one. Writing a hand-rolled Runnable ticker instead would be more code with no benefit.

getAnimatedValue() on a ValueAnimator built with ofFloat returns a Float, so the existing cast still works. I still need to check the rest of the file, such as the mStartAnim runnable and any cancel or start calls, for methods that exist on FloatAnimator but not on ValueAnimator. Other classes and the build file probably also refer to com.anim.core, and those need cleaning up before the library can go. A quick check should confirm that mAnimPercent climbs from 0 to 1 across the animation and that the view redraws on every frame.